The job tests' shared steps only find text in the activity or in the latest dialog. So tests can't tap an entry in a spinner drop-down or in a picker that opens in its own window. Picking a date or region also means passing raw row numbers and assuming exactly three wheels, which breaks on other pickers and reads badly.

A second helper class duplicates much of this, so some tests use one helper and some the other. I want one place that covers tapping whatever a user sees in any window, picker choices given by their shown labels, choosing a picture or a map place, reading the SMS code the server sent, and logging in or querying the server directly.

Today `tapText(Activity, String)` looks in the latest `ShadowDialog` if it is showing, then in the activity's decor view, and otherwise throws with the activity's texts. It never waits. Anything in a PopupWindow, such as the status spinner's drop-down on the main page, sits in a different window root, so it is invisible to this lookup. `pick(Activity, int...)` has the same blindness. It only walks the activity's decor view for `NumberPicker`s and indexes from `wheels.size() - 3`, which hard-codes a three-wheel picker and raw positions.

For lookup I'll go through `WindowManagerGlobal.getInstance().getWindowViews()` and scan the roots from the newest backwards. The first root that contains the exact text wins, because the topmost window is the one the user is looking at. This covers dialogs, popups and the activity with one rule, so the special dialog branch goes away. `tapText` then no longer needs an activity argument. It will first `waitFor` the text to show, since drop-downs and sheets appear after a post, and then reuse `tapAncestor`. I'll expose `shows(String)` so tests can wait on a screen without tapping.

For pickers, each item is the label the user reads. If a wheel has no displayed values, the item is the number itself. After every turn I'll gather the wheels again across all windows, because a picker may refill later wheels when an earlier one changes. Only shown wheels count, so hidden ones don't shift the indices. The wheel turns through `setValueInternal` with notify set to true, so the picker hears of it as it would from a real turn. A label that is not in the list gives -1, which is below the wheel's minimum when that minimum is zero or more. A number out of range fails with the wheel's list or range in the message, not with an odd exception later.

The rest gathers what the other helper and the moments test do inline. `choosePicture` taps "从相册中选择", writes a small PNG to the cache dir with ImageIO and feeds it back as the gallery result. That relies on java.awt on the host JVM, probably headless, which I should confirm. `choosePlace` builds `AddressMapActivity` from the started intent, taps its confirm option, and hands back the map's real result code and intent instead of assuming RESULT_OK. `sms(phone)` reads a `hiss.sms.<phone>` system property. Whatever test server is in use probably has to set that, and I still need to check that it does. `map` becomes a plain pair builder. `asMe` then builds on it, adding id and token only when the caller hasn't given them. `login` sends the full credential set the app sends.

Callers have to move over. MomentsJobsTest drops its inline login map, its HashMap query and its map-activity dance. MoreScreensTest and MainPageTest switch from `Screen.call`/`map`/`net`/`tapText`/`shows`/`choosePicture` to the `JobSteps` versions and to `UiDriver.logIn` and `UiDriver.pause`. MoreScreensTest also uses `JobSteps.waitForToast`, which I need to make sure exists. Other tests that still call the old `tapText(activity, …)` or `pick(activity, rows…)` need updating too, and so does anything else that imports `Screen`.

The tests should show a few things. Tapping "已结束" in the spinner drop-down filters the feed. A picker can be driven purely by labels, including one whose later wheels refill. The "no such item" failure names the wheel and its contents. Choosing a picture lets the profile upload finish and save.